The interstitial helper's ready callback has no contract. InterstitialListener is an empty interface, so the helper casts every listener to an unrelated class under com.applovin.impl before calling it. AppLovin's init is also handled by a class with an opaque name in that vendor package. Any other listener would break the casts, and app code sitting inside a third-party SDK package is confusing and fragile. The listener interface should declare its own readiness callback. The app's listener and init classes should live in the app's own packages under clear names. Behaviour must stay the same.

Today InterstitialHelper keeps a static InterstitialListener, but the interface declares nothing. In each of the three ready branches, the helper copies the listener into a local, null-checks it, casts it to k_2 and calls a(). The branches are the two-network modes once both admobReady and applovinReady are set, only_admob with admobReady, and only_applovin with applovinReady. initAppLovin passes a new mu(7) as the SDK initialization listener. Both k_2 and mu sit in com.applovin.impl packages even though they are app code. The cast means any other implementer would throw ClassCastException, and the interface gives no hint of what it is for.

I'll give InterstitialListener a single onReady() method and call it directly, which drops the casts and the redundant locals. I'll keep the null check and the early returns so the control flow stays as it is. The k_2 in com.applovin.impl.sdk.ad becomes AdsReadyListener in info.syviren.chat.master and implements the interface. It still builds MainActivity.appState, starts MainActivity and finishes the loading screen. mu moves to app.ads as AppLovinInitListener with the same kind field. I'd rather rename and relocate these than wrap them, because wrapping would keep the misleading vendor-package classes alive.

Other code has to follow. LoadingActivity.initAds constructs the new listener and calls onReady() for ads_off and unknown modes. Its doc comment needs the same update. Several other helpers with opaque names in PuzzleActivity, including a second class named k_2 under com.applovin.impl.mediation, get moved at the same time. The ChatActivityTest and MiniGamesTest calls to k_2.a() become AdsReadyListener.onReady(). Those tests should still pin down that readiness starts MainActivity and that the interstitial preloads.